The device settings screen code declares several local preference lookups that are never used afterwards: an extra antenna checkbox fetched with the antenna 0 key, three RTS preferences (enable, disable, pulse), and the app settings screen inside the DX1 post-field update. They trigger unused-variable warnings, cost needless lookups, and make readers wonder whether some wiring is missing. Remove this dead code while keeping the settings screen's behaviour exactly as it is.

While the fragment sets up its preferences, it assigns most lookups to fields such as antenna1CheckBox, antenna2CheckBox and pulseTimeRtsPref. It also creates a few locals that nothing reads. One is the CheckBoxPreference named antenna1, fetched with antenna0Key, whose name clashes in a confusing way with the antenna1CheckBox field that uses antenna1Key. The others are rtsEnabled, rtsDisabled and rtsPulse, fetched with enableRtsKey, disableRtsKey and pulseRtsKey. In updateDx1PostFields, the PreferenceScreen settings looked up from "app_settings" is also never used. Each one is a findPreference call whose result is thrown away, so it does nothing except produce lint noise.

I'm deleting the declarations outright. I'm not wiring them up. Whatever those RTS and antenna-0 preferences do is probably handled elsewhere, through a click listener keyed on the preference key or through the XML, and adding new behaviour here would go beyond the scope of this cleanup. findPreference has no side effects, so dropping these calls can't change what appears on screen. Before removing anything, I still need to confirm that no other code in the method or class reads these locals, for example a later anonymous listener. A quick search for each name settles that. I also need to check whether an import such as PreferenceScreen becomes unused once the local in updateDx1PostFields is gone.

No new tests are needed. The existing behaviour of the settings screen should stay the same, and a build with no unused-variable warnings for these names is enough to confirm the change.